Two test suites, PastLoadsTest in Java and TrackingScreenTest in Kotlin, each spell out by hand how to mark every one of a driver's loads delivered before a scenario begins. The copies already differ in style and will drift apart. There should be one shared way for tests to set up a driver whose loads are all delivered, in both regions.

Today PastLoadsTest loops over origins 1 and 2. For each one it fetches the driver's shipments through ApiClientFactory().create(driver, signature, origin). It builds a "delivered" EventsRequest with "SHIPMENT_COMPLETED" and a fixed timestamp for each shipment, then posts all of them in one postEvents call. TrackingScreenTest does the same thing with a Kotlin flatMap. It is the same setup written twice. Any change to the events the app sends for a delivered load would have to be made in both places.

I'll put a static helper on ServerRule, since PastLoadsTest already uses it for server setup. It takes the driver id and the signature, so the Kotlin test can call it as well. It covers both origins and sends a single batch, which keeps the current behaviour. That includes the unchecked body() result, as the Java copy had it. The callers then drop their now-unused imports: ArrayList and List in the Java test, EventsRequest in the Kotlin one. The Kotlin test also imports server.ServerRule. The existing tests are what pin this down.